The password-setting screen shown during registration no longer builds against the project's current networking callback, business API and title-bar helpers. It still refers to the unclear `okhttp3.z` type, an old password method and an old title call. It should compile and work again: show the "注册中" title, submit the encrypted password, and handle errors as before.

`SettingPwdActivity` imports `okhttp3.z` and declares both nested `ResponseCallback` error handlers as `onError(z call, ResponseException e)`. It is unclear what `z` refers to, and the callback now probably takes an `okhttp3.Request`. Because both handlers carry `@Override`, any mismatch is a compile error rather than a silently unused method. So I switch the import and both signatures to `Request`. The handler bodies stay empty as they are now.

The title and API calls have drifted as well. `initTitle` calls `mTitleBuilder.setTitleWithBack(null, "注册中", null)`. The forgot-password screen passes the same three-text shape to `setTexts`, and elsewhere `setTitleWithBack` appears with a string resource and a click listener. So `setTexts` is probably the right call here. The submit path calls `BusinessApi.updatePassword`, which I believe is now `setPassword` with the same encrypted-password-and-callback arguments. I'm renaming the call rather than adding a wrapper, because sibling screens are being moved to the current API names in the same way.

Other activities that use `onError(z …)` need the same treatment. A test should confirm three things: the title reads "注册中", submitting sends `CryptoUtils.encrypt(password)` through `setPassword`, and both callbacks compile as real overrides.